The trade screen's presenter depends on `annotation.NonNull` and on a generic helper `p2.a_2` with a method `h()`. These names are unclear and are not the standard AndroidX or Gson APIs. The presenter should use the standard library types so it builds and reads cleanly. The picture list it delivers must not change.

TradePresenter reads the "jzdg_trade_unlogin_pics" entry from the profile data. It turns that string into a List<String> through Gson, and gets the list type from an anonymous subclass of `p2.a_2` via `h()`. From how it is used, that helper is a type-capturing token. Its name says nothing, though, and the `annotation.NonNull` import is just as unclear. I'm replacing them with Gson's `TypeToken` and `getType()` and with `androidx.annotation.NonNull`. I'm not writing a custom ParameterizedType by hand, because TypeToken is the idiom Gson expects and the newly added managers already use it.

Behaviour should stay as it is. When the key is missing, `picsString` is null, Gson returns null, and `showProfileList` receives null, as the comment says. SplashPresenter uses the same helper and needs the same swap. Other references to `p2.a_2` probably still need a search. A test should check that a JSON array string turns into the expected List<String>, and that a null string gives null.